The album screen tests always give the user a login token before the screen opens, so several behaviours go unchecked. Nothing covers the logged-out path, where opening the album sends the user to login and should carry on to the album once login succeeds. Nothing checks the video length limit used when the user-level lookup has no reply. Nothing checks that photos and videos are listed newest first with a separate videos album. Nothing checks that a pick beyond the allowed count is refused with a message. These tests are wanted so regressions in those flows are caught.

Today the test class sets the token on the account service in `setUp`, before any activity opens. Every test therefore starts logged in, and the login redirect of the album activity is never reached. `setUp` also builds the reply map as a local from `AppLinks.replies()`, adds the `/user/userMark.html` reply and passes the map to `AppLinks.serve`. No test can change that map afterwards.

To test the logged-out path, the token has to be set per test instead of globally. I move the `setToken("tok")` call into the `album` helper so the existing tests behave as before. I split the rest of `album` into a `shown(activity, items)` helper that checks the userMark request and waits for the fragment. The login test then opens the activity without a token and reads the started activity for result. It asserts the intent's data host is "login", sets the token, feeds back RESULT_OK and calls `shown` on the same activity. That pins down that the album resumes after login instead of needing to be reopened. I could have added a flag parameter to `album`, but a second helper that takes an already-open activity reads more plainly.

For the missing-level case I promote the replies map to a final field set up in the initializer. A test can then remove the `/user/userMark.html` entry before the server handles requests. The server gets the map in `setUp`, so removing it in the test body probably still works as long as `AppLinks.serve` keeps the map by reference rather than copying it. I need to confirm that. The test adds a 5000 ms clip, opens the album, taps `R.id.ok` and asserts that the started intent's `max_video_duration` extra is 60000, the short limit. `shown` still asserts the request path, so the request must still be sent even with no canned reply. That is worth checking against how the mock server answers unknown paths.

For ordering, I add three files with a 5000 offset via `Media.add` and assert that `dataList` matches the returned file list position by position. This relies on `Media.add` returning files in the order the album should show them, newest first. I should double-check how the helper assigns timestamps. The second entry of `allDataList` should be the videos album, holding only `v.mp4`. I assert both its first path and a size of 1, so photos don't leak into it.

For the pick limit I pass `count` 1 and pick two items through the existing `pick` helper. Then I assert the latest toast text is "此次最多选择1张照片" and that `album.map` still has one entry. That needs the `ShadowToast` import. The toast text is whatever the fragment builds from the count, so the test ties to that exact wording.

The existing tests must keep passing unchanged in meaning. They all go through `album`, which now sets the token right before opening, so their setup is equivalent. The main edge cases are map mutation after `serve` and the request path check when no reply exists. Those are what I verify first when the new tests run.